A text field that remembers earlier entries should let the user step through them with the keyboard: Up on an empty field recalls the most recent entry, the history "previous" and "next" keys move older and newer, and moving past the newest entry brings back whatever was typed. Nothing checks this today, and the headless editor test harness cannot exercise the history key bindings.

The headless `EditorUi` harness builds its `InputStateMachine` from the fixed `editorKeymap`. The history triggers `CommonTrigger.GotoPrevHistoryItem` and `GotoNextHistoryItem` are probably not bound to any chord there, so a test cannot send a keystroke that reaches them. Rather than adding history chords to the shared editor keymap, which would change behaviour for every test and maybe for real editors, I'll give `EditorUi` a `keymap` parameter that defaults to `editorKeymap`. Existing callers keep their behaviour, and the history test passes `editorKeymap` plus its own pairs: alt+down for next, alt+up for previous. Because Map `plus` lets the right side win, these pairs replace any existing binding for those chords, which is what the test wants.

The test should fix the navigation order over the history list `["git push", "ls", "git pull"]`, where index 0 is the newest entry. A plain Up on an empty field gives "git push". Alt+Up goes one step older to "ls". Alt+Down returns to "git push". One more Alt+Down walks past the newest entry and restores the typed text, which is empty here. The field is built with `textInputWithHistory`, a `TextInputModel` whose `onConfirm` appends to the test's `log`, and an add-callback that puts new text at the front of the history. Confirming is not exercised in this test, so I leave it out of the assertions.